The setting dialog listeners still save the chosen country, language locale and player name through the old user-settings class. Other settings screens already go through the game's central data access class. These saves should go to the same place, so that every setting shares one persistence path.

Right now `LanguageClickListener` looks up the picked entry with `Country.toName`, saves that Country's `toString()` through `UserSettings.saveCountry`, reloads the locale and plays the Hint sound. The locale and name listeners use `UserSettings` the same way. Meanwhile the settings handler writes its settings through `PocketRogueDataAccess` and reads the name and `country` back from the save data through it. So a country saved by the dialog probably needs to land where the handler reads it, or the Country column can show stale data. I'll switch the import and the call to `PocketRogueDataAccess.saveCountry` and leave the stored value unchanged. I won't reshape the value, because the handler decodes it with `Country.toEnum`.

The locale and name listeners need the same swap. Any remaining `UserSettings` callers still need a check. One edge case: `toName` returns null for an unknown name, so this call would throw. That behaviour is not new. A test should pick a country, then confirm the settings screen shows that country's display name.